Every place that looks up a cached Retrofit in ApiServiceLocator.retrofits still casts the result to Retrofit?, and one place casts App.openIdToken.value to OpenIDToken. These casts add noise and probably draw "no cast needed" warnings. The lookups should read cleanly, with caching behaviour unchanged.

In this view model, both API-setup paths fetch locator.retrofits[AgeVerificationApi::class] and cast it to Retrofit? before falling back to a run block. That block builds an OkHttp client with an HttpLoggingInterceptor at level NONE. The map's value type is probably already Retrofit, so the cast does nothing, and the same pattern repeats in NettoPointsViewModel, SelfScanViewModel, BaseActivityViewModel, DCLoginViewModel, PersonalDataViewModel, PaymentReceiptDetailsViewModel and loadCatalogData. I drop the cast and let the elvis, or the null check in the var form, work on the typed lookup. The logic stays as it is.

I leave the `as? AgeVerificationApi` on locator.apis alone. That map is keyed by class, and the safe cast probably still does real work in narrowing the service type. Before I touch the retrofits lookups, I still need to confirm the declared type of retrofits. If it is looser than Retrofit, removing the cast would break the build rather than clean it up. No behaviour changes, so a successful build with the warnings gone is the check that matters.